The transmitter edit page has explicit casts that no longer do anything. Checkbox model values are cast to Boolean, and the Sparkplug B record lookup result is cast to MqttTransmissionRecord. The models and the record monitor's map already carry those types, so the casts only add noise and produce redundant-cast warnings. The same cleanup is happening elsewhere in the project, on the history store edit page and the transmission RPC handler. The page should read cleanly with no change in behaviour.

In TransmitterPage, three places read a checkbox model and cast the result to Boolean: publishBed in the Ajax onUpdate handler, and blockCommands and validateSecurityContext in handleCommandFields. A fourth place, the Sparkplug B validation loop, casts each entry from transmitterRecordMonitor.getRecords().get(TransmitterType.SPARKPLUG_B) to MTTransmitterRecordMonitor.MqttTransmissionRecord before passing it to validateTransmitterRecord. These casts are probably left over from a time when the component models or the monitor's map were raw or loosely typed. Now that they carry generic types, getObject() already returns Boolean and the map lookup already returns the record type, so the compiler flags the casts as redundant.

I'm only deleting the casts. I'm not rewriting the code around them, for example by replacing the Boolean locals with primitives, because that would make this more than a cleanup. The unboxing through booleanValue() and the implicit unboxing in the if conditions stay exactly as they are. A null model value would still throw, just as it does today.

The one real risk is that a type is not what I assume. If blockCommands, publishBed or validateSecurityContext were declared with a raw or wider model type, or the monitor map's value type were wider, removing the casts would fail to compile. So a clean build is the check. No runtime behaviour changes. A test that toggles the block-commands and publish-BED checkboxes and checks which fields are enabled should pass unchanged.